When a tale or tale record opens in the reading screen without content and nothing is cached for it, the cache lookup replaces the passed object with null. The reader then has no id to fetch the tale from Bmob. A cache miss should keep the original object so that the remote fetch by id still works.

At present, when `commonNodes` is null or empty, I assign the result of `ACache...getAsObject("tale_"+taleId)`, cast to `BBTale`, directly to `mReadObject`. On a cache miss the cast of null succeeds, so `mReadObject` becomes null with no exception thrown. The catch only protects against read failures and bad casts. After that, `commonNodes` becomes null. The existing comment says the tale is then fetched from Bmob, but the object holding the id is gone, so that fetch probably gets nothing to work with.

The fix is to read into a local `cached` and assign it only when it is non-null. I don't want to move the assignment into the catch or add a separate null check on `mReadObject` afterward, because that would still throw away the original `BBTale` or `BBTaleRecord`. I also update the comments so they describe the new behaviour. A test should cover a record with empty content and no cache entry: `mReadObject` should stay the original record, keep its id, and the remote fetch path should run. A second test should check that a cache hit still replaces `mReadObject`.